Filtering vendors by an id list only works once. After one filter, a later call with different ids loses any vendor the earlier call dropped, so the set can only shrink. Each call should select its vendors from the full vendor list.

Today the filtering method walks `idList` and requires each entry to be a Number. It looks the number up by its decimal string in `map` and copies the hits into a fresh `LinkedHashMap`. It then overwrites `vendorsById` with that result and sets `vendorList` to the ids. The trouble is that `map` is `vendorsById` itself, the output of the previous call. Any vendor left out once can never come back, which the existing comment admits ("later calls can only narrow it further").

The full set already lives in `allVendorIds`, so I'll read from that and leave `vendorsById` as the output only. Its declared type doesn't match `Map<String, Vendor>`, and the name is unclear for something holding vendors. So I need an unchecked, nullable cast, and I should check how the lookup behaves when it is null. I'll update the comment to match. A test should filter to ids 1 and 2, then filter to 3, and expect vendor 3 to be present. It should also check that an id not in the full list is skipped.